The genre screen's setup uses a vague variable name, imageSettings2, for the image settings passed to the recycler view's item decoration. Rename it to say what it is for, as part of a wider naming cleanup across the fragments, so the code is easier to read and maintain. Behaviour must not change.

In GenreFragment's setup, Utils.getImageSettingsGenre() returns an ImageSettings object that is stored as imageSettings2. On TV its marginLeft and marginRight are set to zero, and it is then passed to a new GenreFragmentItemDecoration on mRecyclerViewGenre. The "2" suffix suggests a second copy of something but says nothing about the role. The object only configures the item decoration, so I'll call it itemDecoratorImageSettings. I'm keeping it a local variable and not inlining it, because the Utils.isTv() branch mutates it before use.

This is a pure rename of one local. I'll update the declaration, the two margin assignments and the constructor argument together, and leave the call order and values alone. Other fragments get similar cleanups, such as naming the cover height in MovieFragment and replacing the slider ratio literals in HomeFragment. No new test is needed. Existing genre layout checks on TV and non-TV should still pass unchanged.